The edit-text property dialog no longer builds against the current custom input field, which is configured through explicit setter calls rather than assignable properties for caption, hint, input type and text-change listener. The dialog needs to work with the field as it is now while behaving exactly as before: same hint, input type, length limit and live "count/max" caption.

Today EditTextPropertyDialog configures binding.editText with property assignments: caption in onTextChanged when args.hasNameCaption is set, plus hint, inputType and textChangedListener during setup. The field is probably configured through explicit setters now (setFilters and setTextWithSelection are already called that way), so those assignments probably no longer resolve. Other modules are being brought in line with renamed APIs in the same pass, so this is one of several call-site updates. I call setCaption, setHint, setInputType and setTextChangedListener with the same values. I am not adding wrapper properties or extensions to bring back the old syntax, because that would hide the component's own API for no gain.

Ordering matters. The listener must still be attached before setTextWithSelection(args.text), so the initial text triggers onTextChanged and the caption starts at the right count. The LengthFilter must still be installed too, so the count never exceeds args.maxLength. The caption still uses text?.length ?: 0, so null text shows "0/max". A test should check that 12 characters with maxLength 256 show "12/256", that the hint and input type come from args, and that editing still fires the listener.